The field on BirthdayActivity that holds video export progress is named speedSeconds. It actually stores a percentage from the render callback. The misleading name makes the progress code hard to read and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

In VideoRenderTask.onProgress, the fraction f is multiplied by 100 and cast to int, which truncates it. The result is stored in birthdayActivity.speedSeconds. A value above 0 and at most 100 sets the label to "Creating Video N%". Anything at or above 100 then sets the fixed "Creating Video 100 %" text. A zero or negative value leaves the label alone. The field's own doc comment already says it is export progress in percent, so only the name is wrong. I'm renaming it to exportPercent rather than adding a new field next to it, because a second field would leave the stale name in place.

This is a public field, so the declaration in BirthdayActivity and every read and write in onProgress must change together. Any other references in the project probably need a search too. All three comparisons and both label strings stay exactly as they are, including the space in "100 %". A test should check the boundaries. An f of 0.375 should give "Creating Video 37%", f at 0 should leave the text unchanged, and f of 1.0 or above should show the fixed 100 % label.